Two explanatory comments in `createOpenHelper` of `SongDatabase_Impl` run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left as it is. This keeps the file clean under style checks and easy to read in narrow editors.

In `createOpenHelper`, one comment explains that the 2 passed to `RoomOpenHelper.Delegate` is the version the callback works at, matching what `MIGRATION_1_2` moves to. Another explains that the helper comes from `configuration.sqliteOpenHelperFactory`. Both comments break their first line at an awkward point. The second comment's first line is clearly longer than its neighbours. The wrap limit itself is probably set in a style config I should check. I am only moving the line breaks, so `MIGRATION_1_2` and "database name" start the next line. The text and the code stay unchanged.

I could shorten or rephrase the comments instead. Keeping the exact words avoids any doubt about meaning, especially the link between the delegate version and the migration. The change affects comments only, so it changes no behaviour and needs no new test. A lint or style run should confirm these lines no longer trip the length rule. No other file gets this wrapping pass or needs the same check.